The chat detail screen loads photo messages by calling Glide directly inside the adapter. Image loading should go through the app's own shared loader instead, so the library choice lives in one place and the chat screen follows the same path as the rest of the app.

Right now ChatDetailAdapter tags holder.ivPhoto with chat.getText() and then calls Glide.with(context).load(...) with the placeholder_landscape drawable, putting the result into ivPhoto. That ties this adapter straight to the Glide API. The project already has a wrapper, com.ralvedex.salahsambung.ImageLoader, and it probably offers the same with/load/placeholder/into chain. So the smallest move is to swap the entry point and the import and keep the call chain as it is, not rewrite the loading logic. I still need to check that ImageLoader exposes placeholder and into with matching signatures.

The avatar path uses setImageResource and isn't affected, and the null check on ivPhoto and the setTag call stay as they are. Since no other file changes, ImageLoader has to exist already. A test should confirm that a photo message still shows the landscape placeholder first and then the image loaded from the URL in the chat text.